The Moshi adapter for a rent vehicle model location declares its field-name options as a Sentry `DebugMetaCache` instead of a Moshi reader options type. It should use the proper Moshi options so that JSON "id" and "title" are matched by the reader when parsing.

The adapter's `options` property is typed and built as `DebugMetaCache.of("id", "title")`, pulled in from `io.sentry.internal.debugmeta`. That is a Sentry debug-metadata type, not something a JSON reader can use for name selection. The comment says the index of each name is the branch number in `fromJson`, which probably passes `options` to something like `selectName`. A Sentry object can't be handed there, so the field-name matching is broken at its root. I'll make it `JsonReader.Options.of("id", "title")`, keeping the same order, so branch 0 stays "id" and branch 1 stays "title".

To get `Options` I'll import `JsonReader` from `com.squareup.moshi` in place of the `moshi.JsonReader` import. I'll also drop the Sentry import. The other imports (`moshi.JsonAdapter`, `moshi.JsonWriter`, `moshi.Moshi`, `moshiinternal.Util`) come from a differently named package, and I still need to check whether they line up with `com.squareup.moshi`. A test should parse a payload with "id" and "title" plus an unknown key. It should check that both fields land correctly and that the unknown key is skipped.